The country-code lookup in AndroidApplication uses a local array named `CountryZipCode` in capitalized, class-style casing and a loop variable called `g`. This makes the loop harder to read and breaks normal Java naming conventions. Rename them clearly without changing the lookup's behavior.

The lookup falls back to the default locale's country when `countryISO` is null or empty. It then loads the `R.array.CountryCodes` string array and splits each entry on a comma. It compares the trimmed second field with the trimmed `countryISO`, and on the first match it takes the first field as `code` and breaks. The only problem is readability. The array local is named `CountryZipCode`, which looks like a type, and the split result is the opaque `g`.

I'm only renaming: `CountryZipCode` becomes `countryZipCodes`, plural because it holds many entries, and `g` becomes `entry`. I'm leaving the separate declaration and assignment, the indexed loop and the comparison logic alone. Turning it into an enhanced for loop would be tidy, but it goes beyond a rename. Both names are local, so nothing else needs updating. The existing index-1 access on an entry with no comma stays exactly as it is. A test would only need to confirm that a known ISO still maps to the same code.